The video list adapters all keep their backing list in a field called `mytripdata`, a leftover name that has nothing to do with trips. Anyone reading FansAdapter or its sibling adapters is misled about what the list holds. The field should get a plain, accurate name, applied the same way across every adapter, with no change in behaviour.

FansAdapter holds a `List<Videoinfo>` in a private field named `mytripdata`. The constructor assigns it from its `datas` parameter. `getCount` null-checks it before reading its size, `getItem` reads from it, and `getView` fetches the bound `Videoinfo` from it. The name suggests trip data, but the list holds video entries. The same field name is repeated in SingleVideohAdapter, VideosAdapter, GridBySearchAdapter, HeadImagehAdapter, SingleImagehAdapter, CommentAdapter, NesAdapter and probably other adapters. The shared name is likely why it looks deliberate.

I am renaming the field to `items` in every adapter, not only this one, so they stay consistent. Where a constructor parameter is also called `mytripdata`, I rename it as well, so `this.items = items` reads cleanly. In FansAdapter the parameter is already `datas` and can stay. Because the field is private, no callers outside the class change, and there is no behaviour to test beyond the project still compiling. I still need to check that no other reference to `mytripdata`, for example in NesAdapter's `getchecked`, is left behind.